UrlImageViewerLambda still refers to the content-scaling parameter through the opaque androidx.compose.ui.layout.q_2 type. The sibling composable lambdas are moving to the real Compose names. This class should use ContentScale too, so its field and constructor read correctly and stay consistent with callers.

Today UrlImageViewerLambda imports androidx.compose.ui.layout.q_2 and uses it as the type of arg5 and of the sixth constructor parameter. The class sits next to a Modifier, a List and a Function0 that are forwarded into an image viewer. In that position the value is almost certainly the image's ContentScale. The same q_2 is being renamed to ContentScale in DelegatingImageFunction2, DelegatingComposeFunction2 and MultiComponentComposableLambda. If this file keeps the old name, its import breaks once q_2 no longer exists.

I only swap the import and the two type uses. I leave the argN field names, the q_2Var parameter name and the $layoutId/selector ordering alone, because the constructor comment warns that reordering the ints changes what each target receives. Renaming parameters is cosmetic and outside this task. The invoke body and the callers that build this lambda still need a look to confirm they pass and cast ContentScale. A compile of the module is the check here. A test should only confirm that the right branch still gets the scale it was given.